Our hand-written Hilt base fragments each decide on their own whether the fragment getContext fix is turned off. They call different helpers: shouldDisableGetContextFix, isContextFixDisabled and isHiltContext. The result may not match what Hilt itself decides for the app. Every base fragment and bottom sheet should read the same flag that Hilt's own configuration uses, so getContext behaves the same everywhere.

In this fragment, the other base fragments and the bottom sheets, the context wrapper is built once. That happens in whichever of the onAttach overloads or getContext runs first, and the disable flag is set in the same place from super.getContext(). The flag comes from a mix of ContextUtils helpers. One of them, isHiltContext, sounds like it answers a different question, and I'm not sure the others read the same configuration that Hilt's generated fragments honour. Hilt publishes this decision through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly in every place. I won't patch ContextUtils to wrap it, because then each helper name stays something to keep in sync and to check.

The call sites keep their shape: the wrapper is still created only once, and the flag is still computed next to it from super.getContext(). In each file I add the FragmentGetContextFix import. Where ContextUtils is no longer used, I drop its import. The files I haven't opened yet probably have the same three call sites and need the same edit. Afterwards it's worth checking whether anything still calls the old ContextUtils helpers.

A test should set Hilt's disable flag both ways. With the fix on, getContext should return null after detach. With the fix off, it should keep returning the wrapper. The result should be identical for each base class.